The string slot adapters in the UI components implement an interface named q_2 with a method z, and they cast the composer to l4.h0_2. Both names are unclear. These adapters should instead be plain Kotlin three-argument functions that take a real Compose Composer, so that Compose and Kotlin callers can pass them as ordinary lambdas.

StringSlotLambda implements q_2, and its z method takes three Objects. It casts them to String, l4.h0_2 and Integer and forwards them to StringSlotSingletons.stringSlot. The lambdas around it follow the same pattern, including TextComposableLambda, SelectorInvoker and the FileData composables. They all depend on these unclear names, so anything that expects a Function3, such as a composable slot parameter, cannot take them directly. I will make the class implement kotlin.jvm.functions.Function3, rename z to invoke so it overrides the real method, and cast the second argument to androidx.compose.runtime.Composer. The casts stay, so a wrong argument type still fails with a ClassCastException, and both constructors stay as they are.

I will not wrap each adapter in a new bridge class. The simpler fix is to change the interface and method name directly, and the same edit applies to every sibling adapter. The stringSlot signature probably needs to take a Composer as well, and any callers that still call z need to be checked. A test should invoke the adapter through Function3 with a String, a Composer and an Integer and check that the call is forwarded. It should also check that a non-String first argument throws a ClassCastException.